Users see raw internal error codes such as "sms.code" instead of readable Chinese messages, for example when they enter a wrong SMS verification code. Receiver addresses also show their region parts joined by commas, like "北京市,北京市,东城区". Errors should read as plain sentences and regions should be space-separated.

Right now ErrorMessageParser.getMessage only knows "server.netover" and "server.nodata" and hands every other code back unchanged. That is why a wrong verification code toasts "sms.code" literally. I'll swap the if-chain for a static map from code to text that keeps those two entries and adds the server codes we know about: sms.phone, sms.code, deal.notfound, lottery.deal, order.num, order.attr and order.undeletable. Unknown codes still fall through unchanged, so any code not in the map shows up as before instead of being hidden behind a generic message. The map is easier to extend than a growing chain of equals checks.

Separately, the region is stored comma-joined. ConfirmOrderActivity.setReceiver and CartConfirmActivity.showConsignee print it as-is, so I'll replace commas with spaces only at display time and leave the stored value alone. BuyPayTest should expect the toast "验证码错误" and the space-separated receiver line, and CartTest needs the same change for the address text.